The forward-to-members item still uses the old API names for the process message's member entries and for resolving a single-image message's local preview path. It needs to match the current names so forwarding and the image preview in the forward dialog keep working.

Today TransponderMsgItem fills the process message by calling setIdAt for each member, passing members.valueAt(i).getKey(). The values really are member hash keys, and the base class TransponderItemBase is moving to setHashKeyAt for the same loop, so this file should follow. In the single-image branch, the first span is cast to FaceSpan. Its key id goes through DownloadTask3.getDownloadKey, and the result goes to getImagePath on the main app. Those calls are probably moving to getCacheName and getUserImagePath. I keep the flow the same and only swap the calls, without restructuring.

The FaceSpan cast is unchanged, so a first span of another type still fails as before. I should probably check other callers of the old names. A test should pin two things. First, the registered message carries the member keys in map order, with a count equal to members.size(). Second, the dialog image path is the local downloaded file for that key.